CheckLevelDialog's showDialog and its chainable setters act on and return whichever dialog the most recent newInstance call created, not the dialog they are called on. When two dialogs exist, calls on one can end up showing or configuring the other, and showDialog returns null if the dialog was built with the constructor. Each dialog should show and return itself, so that chaining is predictable.

Right now the companion object keeps a private static `dialog` field, and `newInstance` overwrites it on every call. `showDialog` only shows that stored instance and returns it, and the setters return it too (`setBackListen`, `setSureText` and the click-listener setter). Any dialog built with the constructor therefore gets back another dialog, or null if `newInstance` was never called, from `showDialog` and is never shown by it. If two dialogs are alive, chained calls on the older one jump to the newer one. The static field also keeps a reference to a Dialog and so to its Context. The cure is to drop that field and use the receiver: `showDialog` calls `show()` and returns `this`, and every setter returns `this`. `newInstance` stays as a plain factory, so existing callers keep working.

I am keeping the nullable return types, because `setSureText` still returns null when `mTvSure` is null, and changing the signatures would ripple into callers. The other dialogs (DateDialog, CommDialog, CheckOptDialog, IconSelDialog, TireSetDialog) share this pattern and need the same fix, with their doc comments rewritten. A test should build two dialogs and check that `showDialog` and each setter on the first one return that same instance. It should also check that a dialog made through the constructor shows itself.